On the Xbox Live friend games screen, the generic filter-menu entry point does not open the sort options the screen already has. Triggering it should show the list selection sheet for sorting that friend's games. The screens test should cover this path.

XboxLiveFriendGamesActivity extends BaseListActivity and already builds a SortFilterBundle from its sort items, title and viewModel.currentSortType, and it implements ListSelectionFragment's listener. So it can sort, but it does not override displayFilterMenu. Whatever the base class does by default there probably does not reach that sort UI, so the shared filter action on this screen does not open the sort sheet. The smallest fix is to have displayFilterMenu delegate to displaySortFilterMenu, which already shows the sort options. That keeps a single route to the sort sheet and avoids writing a second filter bundle or a new fragment.

In GameServiceScreensTest, the friends scenario currently throws away the activity that openFrom returns. I'll keep it as friendGames, call displayFilterMenu on it, and check that ListSelectionFragment is shown. That pins down that the filter entry point on this screen really opens the selection sheet. It relies on the friend XBLUser fixture opening the activity cleanly.